A coefficient of exactly 1 converts to a huge meaningless number, because the conversion divides by zero and the result gets clamped to Long.MAX_VALUE. A coefficient of 1 means no effect, so it should come out as "0", the same as values below 1.

In getValue, the value is parsed as a double. Anything below 1 becomes "0". From 1 up to and including 2, it subtracts 1 and negates 100 divided by the remainder, so 1.5 gives "-200" and 2.0 gives "-100". At exactly 1 the remainder is zero, so the division gives infinity, and Math.round turns that into Long.MAX_VALUE. The existing comment even describes this, but it is just the unguarded endpoint of the negative branch and not a useful output. A coefficient of 1 means "no change", so "0" is the correct answer.

The smallest fix is to widen the first check from coef < 1 to coef <= 1. Adding a separate zero check inside the middle branch would also work, but it would duplicate the "0" result. The comment needs rewriting to match. Tests should pin 1.0 to "0" and keep 0.5 to "0", 1.5 to "-200", 2.0 to "-100" and 3.0 to "+200". Values just above 1 still produce very large negative numbers, and I leave that as it is.